Two bugs in the action-required popup. Tapping an order's action button while a swipe is still settling can report the wrong order's page. The "+N" count of extra images also counts null image entries that never display, so it can overstate the number or show a label when nothing is hidden. Both should match what the user actually sees.

In `ActionRequiredPopup`, each pager page builds an `ImportantMessageCard` for `orders[page]`. Its click lambda calls `onPageChange(pagerState.currentPage)`, which reads the pager's state when the tap happens. While a swipe is still settling, that value can point to a neighbouring page, so the callback gets the wrong order. The card already knows which page it was composed for, so I'll capture `page` in the lambda. Reading state at click time has no benefit here. I'll also update the KDoc for `onPageChange` and the inline comment, since both describe the current behaviour.

In `ImportantMessageCard`, `additionalImages` is `order.images?.size` minus 3. The thumbnail code earlier in the card drops null entries, but this count still includes them, so nulls inflate the "+N". I'll count `filterNotNull()` instead so it matches the filtering above. When there are 3 or fewer non-null images, the result is zero or negative and the existing `> 0` check still hides the label. A null list still gives -3.

Tests should check two things. First, a click during a swipe must report the card's own page. Second, a list with nulls must produce a label equal to the non-null count minus 3, and no label when only three non-null images exist.